In the feed tuning screen, ticking or unticking a source or filter does not reliably show up on its checkbox. The choice is sent on, but the row keeps showing the old check, so the screen no longer matches what the user picked. Each row should flip its checkbox as soon as it is tapped, and still take up a new mark when its list gives one.

Right now SourceRow draws its Checkbox straight from source.selected, and both the row click and the checkbox call onSourceClick with the flipped value. The view model answers by making a new list with the touched item swapped for a copy marked with the new choice. A source's or filter's equality ignores its selected mark, though, so that new list probably compares equal to the old one. The state holder then sees nothing new, no recomposition runs, and the checkbox keeps its old look. The view model is being changed to set the mark directly on the offered filter, which makes the list-level signal disappear entirely. So the row needs its own state.

I will keep a `checked` value in SourceRow, remembered with source and source.selected as keys and started from source.selected. Both click paths flip it locally and then pass the new value to onSourceClick. Keying on source.selected means a mark the list itself sets afresh resets the row, and rows that are not selectable never draw the checkbox. A test should tap a row and assert that the checkbox flips, tap it again and assert that it flips back, and check that each tap reaches the callback with the matching value.